On the pedometer statistics screen, rotating the device while the goal-remove or goal-change dialog is open leaves a restored dialog whose buttons do nothing. After the rotation, confirming removal or changing the goal should reach the view model just as it does before the rotation.

Right now the fragment sets up PedometerGoalRemoveDialog and PedometerGoalChangeDialog with lambdas when it shows them, and it shows them on the activity's supportFragmentManager under their TAG constants. A lambda held in a field does not survive recreation. After a rotation the system restores the dialog fragment, but its onAction or onGoalChangedAction is null, so the button is dead. The fix is in the view setup. I look up each tag in requireActivity().supportFragmentManager, and if a restored instance is found I set its callback again, pointing at viewModel.onGoalRemoveClick() and viewModel.onGoalChanged().

I choose this over putting the callbacks into arguments or into a shared result API, because the other screens are getting the same lookup-and-reassign treatment. The safe casts make the common case, with no dialog showing, a no-op. I look the dialogs up on the activity's manager rather than childFragmentManager because that is where they are shown. A test should rotate with each dialog open and check that pressing its action reaches the view model.